Code that reads the address-book friends lists keeps casting each element to FriendsInAddress, even though the lists are meant to hold only that type. These casts are noise and can hide type errors. The lists should be typed so their elements need no casts.

Right now ContactsFriendsLoadListener pulls items out of friends.getFriendsCanAdd() and friends.getFriendsCanInvite() and casts each one to FriendsInAddress before handing it to friendsStorage.toContentValues. The click listeners do the same with owner.friends.get(position) before calling getFriendUserId or getNumber. The casts are probably needed because those collections are raw or loosely typed. I could keep the casts and add instanceof checks, but the real fix is to declare the element type where the lists live. Then the compiler checks every put and get, and each cast plus the FriendsInAddress import in the listeners can go.

This means the model's getters and the adapter's friends field must use a FriendsInAddress type parameter, and any code filling them must agree. I still need to check that nothing adds another type. Behaviour stays the same: the null checks, the offset counting, and the order in which the values array is filled are untouched. A test should load contacts with both lists non-empty, and with either one null, and check that the content values come out in the same order and positions.